The vote card message exposes its `info` field (field 1) as a raw byte array. Code that uses `WWVoteCardMsg` has to parse and re-encode those bytes by hand to get at the nested data. The field is really an embedded message, and other generated messages in the codebase are being brought in line the same way. `info` should be a typed nested message that is parsed and serialized automatically. It should stay on the same wire format, so existing peers interoperate unchanged, and "absent" should be represented clearly rather than as an empty array.

Right now `WWVoteCardMsg.info` is a `byte[]` that `clear()` resets to `WireFormatNano.EMPTY_BYTES`. `writeTo` and `computeSerializedSize` emit field 1 with `writeBytes` or `computeBytesSize` whenever the array differs from the empty one. `mergeFrom` handles tag 10 with `readBytes()`. On the wire that is length-delimited field 1, the same encoding an embedded message uses. So switching to a message type keeps the bytes on the wire compatible. What changes is only how the Java side sees the field.

I'm giving `info` a nested type, `WWVoteCardMsg.Info`, modeled on the sibling messages. It has the lazily initialized `_emptyArray` guarded by `InternalNano.LAZY_INIT_LOCK`, `clear()`, `writeTo`, `computeSerializedSize`, `mergeFrom`, and both `parseFrom` overloads. For now it declares no fields of its own. Its `mergeFrom` hands every tag to `WireFormatNano.parseUnknownField` and returns on tag 0. Probably this only becomes useful once the field list is filled in. I'm choosing a nested class over a top-level one because it matches how the other messages changed at the same time are structured, such as `InviteResult.DeviceParams`.

Presence semantics change with the type. `clear()` sets `info` to null. Writing and size calculation then depend on a non-null check instead of an array comparison. One edge case follows from this. A non-null but empty `Info` still writes field 1 with zero length, where before an empty array wrote nothing. Another edge case is in parsing. When tag 10 arrives, `mergeFrom` creates an `Info` only if it is null and then calls `readMessage` into it. Repeated occurrences therefore merge into one instance rather than the last one replacing the rest, which is normal protobuf behavior for embedded messages.

Every caller that reads or assigns `info` as `byte[]` will stop compiling and needs a look. Related generated interfaces are changing alongside this one and their callers need the same audit. A test should round-trip a `WWVoteCardMsg`. With `info` null it should serialize to empty output. With an `Info` set it should encode field 1 as length-delimited, and the computed size should match the bytes actually written. Bytes produced by the old byte-array form should parse into a non-null `Info`.